In the level-selection code of FlipAppActivity, the Animation loaded from R.anim.slideleft is named slideR. That suggests a rightward slide and misleads anyone reading or editing the screen transitions. The variable name should match the animation it holds. Nothing the user sees should change.

In the FlipAppActivity method that hides the level option layouts (opcionesFormas, opcionesAnimales, opcionesColores, opcionesNumeros and so on), a local Animation is loaded from R.anim.slideleft, reset, and started on the greenboardtrasp LinearLayout. The local is called slideR, so the name says "right" while the resource says "left". That is a readability trap. Elsewhere in this class there is probably a real right-slide, and someone could easily confuse the two. I'll rename the local to slideL at every use in that block: the declaration, the reset call and startAnimation. I'm not touching the resource, the target view or the visibility calls, so runtime behaviour stays identical.

The star-image naming in FinPartida and ViewFlipperActivity is part of the same readability cleanup. There, imagenStar2 and imagenStar3 are swapped so that each variable name matches its R.id. The rename here is purely local, so no logic can be pinned down by a test. It's worth a quick manual check that the green board still slides left when these levels are shown.